Every time a row is inserted, the table re-sets its own model, and each call stacks another null-cleanup listener. After a few inserts, one null cell is cleared and saved several times. The cleanup also reads rows through the view, so with sorting or filtering active it can check the wrong cells or stop early. Separately, when a bad connection substitutes the entered text, the substituted value is not the one reported as the change. All three should behave consistently.

Today setModel always calls super.setModel, schedules deferred sizing, and then adds a TableModelListener that walks the event's rows and passes any null cell to applyCellChange(" ", null, row, column). The row-insert path calls this.setModel(model) with the model it already holds, only to trigger another resize. The existing comment admits this registers a further listener. So each insert adds a duplicate, and each later event runs the cleanup once per listener. I capture getModel() before super.setModel and return right after scheduling the resize when the model is the same object. The insert path still gets its resize, but no extra listener. The comment there should then say only that a resize is scheduled. Tracking a registered flag is an alternative, but it would go stale when a truly new model arrives. The identity check keeps "new model, new listener" intact.

Event rows are model indices, but the listener clamps against table.getRowCount() and reads table.getValueAt. Those are view-based on a JXTable, so they are wrong once rows are sorted or filtered. I switch both to table.getModel(). Header events with column -1 still throw and are swallowed, and Integer.MAX_VALUE last rows clamp to the model's last row. In the bad-connection branch, newText is replaced by args[0] but changedText is left alone. I set it too, since it is probably what is reported downstream. Tests should check that repeated inserts call applyCellChange once per null cell, and that cleanup under a sorter targets model rows.